Opening a second player detail screen on top of another disturbs the first, because both share one post proxy: the newer screen drops the older one's proxy. Separately, opening the detail screen for a player that is neither in the database nor passed in crashes. Each detail screen should own its posts loading, and an unknown player should simply give an empty detail screen.

Today `postProxy` in PlayerDetailActivity is a static field, and onCreate sets it to null on purpose so that a proxy left by an earlier instance is dropped. That means any still-living earlier detail screen loses its proxy the moment another one is created. Then LoadCurrentPlayerTask builds a fresh proxy that the old screen would also see. The straightforward fix is to make `postProxy` an ordinary instance field, so each activity keeps its own proxy. I keep the reset in onCreate, but only as "null until LoadCurrentPlayerTask creates this screen's own one", and reword the comment. Since the field stops being static, I still need to look for any code that reaches it through the class name and move it to an instance.

The second problem is in the task's result handling. When the player is found neither in the database nor in the intent, `currentPlayer` is null. The check `currentPlayer.is_favorite == 0` then throws. Guarding it with `currentPlayer != null` makes that case take the same path as a favorite: html stays null and the message view ends up hidden. A test should open the detail screen with an unknown id such as "999". It should wait until `anim_msg` is GONE and check that the message list has no adapter, which shows the screen is empty and nothing crashed.